Three small bugs need fixing. First, when resource loading fails because a file is empty or reading throws, the app gets stuck: the progress dialog can stay on screen and sync stays enabled. It should behave as it does when a file is missing, with the dialog dismissed, sync turned off and an error shown. Second, sleep segmentation credits the minute that breaks a five-minute run to the segment being closed, not the one it opens, which skews light-sleep and movement results. Third, `isDateAfter` returns false for most later dates. It should report whether the first date is later than the second.

In the resource-check path, `build_id` and `AJ` must both be non-zero. If either is zero, the else branch dismisses `MyApp.globalProgressDialog` and shows an error, but it leaves `MyApp.syncEnabled` set. The catch block only shows the `file_loading_error` toast and prints the stack trace, so an exception mid-read leaves the dialog up and sync on. I want both failure paths to end in the same state: the dialog dismissed and nulled, and `syncEnabled` false. That is probably how the missing-file path already behaves, but I still need to check it. In the catch I keep the null check on the dialog, because the exception can happen before the dialog is created or after it was dismissed.

In the sleep loop, `lightCount++` for `count == 0` and `hasMovement = true` for `count > 6` run before the gap test. If the gap to `sleeps.get(endIndex)` is negative or over five minutes, the record that opens the new segment has already been counted into the one being closed, and then `lightCount` is reset to 0, which drops it from its own segment. Moving both updates after the gap check fixes that, so each record is counted where it belongs. I also remove the comment that described the old counting order. I still need to confirm where `hasMovement` gets reset. Only the `lightCount = 0` reset is certain from the lines I've checked, and if `hasMovement` isn't reset per segment, one movement could carry over. The final-segment check, `hasMovement && endIndex - startIndex >= 15`, now sees the last record's contribution, because the updates still happen inside the loop.

`isDateAfter` currently requires year, month and day to each be greater, so 2024-01-05 against 2023-06-01 gives false. I'm replacing it with a lexicographic comparison: the year decides first, then the month on an equal year, then the day on an equal month. Equal dates return false. I could compare parsed dates with a date API instead, but integer comparison keeps the existing split-and-parse code and needs no new dependencies. I also update the Chinese comment, which described the old rule. The callers need a review, since they will now get true in many cases that used to return false.

Tests should cover `isDateAfter` across a year boundary, across a month boundary where the later date has a smaller day, equal dates, and earlier dates. For segmentation, a sequence whose breaking record has count 0 or count above 6 should show that count landing in the new segment. For loading, an empty file and a throwing read should each leave the dialog null and `syncEnabled` false.